When the next page of save-money card orders fails to load, for example on a server error, the user should be able to load more and get that same page again. The order list must not silently skip a page and lose those orders. Nothing pins this down today, so a paging change could break it without anyone noticing. I want an automated check that a failed next page is requested again with the same page number on the next attempt.

`SaveMoneyCardOrderViewModel` pages through `/appBaseApi/saveMoneyCard/orderList` with `refresh()` and `loadNextPage()`, and reports each answer through `cardOrderLiveData`. The risk is a page counter that moves forward when a request is sent rather than when it succeeds. If that happens, a failed page 2 is followed by a request for page 3. I still need to check how the view model tracks its page, but the behaviour I want is clear: the counter moves only on success. The suite already drives endpoints through `StandInServer`, so I can assert on the page numbers the client actually sends instead of looking at internal state.

In the test I override the order-list handler to record each request's `page` parameter. The second request, the first next page, fails with `StandInServer.fail(500, "网络异常")`, and every other request gets an empty list. The handler runs on the server thread, so the recorded list is guarded with `synchronized`. I observe the LiveData with `observeForever` and count answers. After `refresh()` I wait for the first answer. After the first `loadNextPage()` I wait for a second answer, since the failure also has to be posted. Then I call `loadNextPage()` again and expect the recorded pages to be "1", "2", "2". Waiting on each answer keeps the requests apart, so a later call is never dropped as "already loading".

One thing to check is whether an empty first page makes the view model refuse to load more. The test depends on `loadNextPage()` still sending a request after one. Because the test replaces the shared handler, a `finally` block calls `OrderEndpoints.register(StandInServer)` to restore the normal endpoints for the other tests.